The list adapters in PageListModule cast the result of the layout inflater's inflate call to View, although inflate already returns a View. These redundant casts add noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In PageListModule, the item view for the wide list (which uses explore_wide_list_item_view_rtl in one branch) and the view in onCreateViewHolder (explore_wide_list_item) are both built with context.getLayoutInflater().from(context).inflate(...) and then wrapped in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast changes nothing. I drop only the cast and keep the assignment target, the layout IDs, the parent argument and the attachToRoot=false flag. Behaviour stays the same, including when holder.view or parent is null.

The call chain itself is odd: it calls the static LayoutInflater.from through an instance returned by getLayoutInflater(). That is tempting to tidy as well, but I keep this change limited to redundant casts, in line with the matching cleanup of needless SoundOptionActivity casts and parentheses in CheckedChangeHandler. No new test is needed. The build compiling and the list items still inflating and binding as before is enough.